The parcel creator refers to its AndroidX parcelable types under short, meaningless names: a_2 and f_2 in androidx.activity.result, and A_2, b_2 and y_2 in androidx.fragment.app. This makes it hard to tell which kind builds which object, to check the reading order against the writing side, or to see what the tests cover.

These references should use the readable class names: ActivityResult, IntentSenderRequest, BackStackRecordState, FragmentManagerState and FragmentState. The same renaming should carry through the code and tests that use these types. Behaviour must not change. Every kind must still create the same object from the same parcel data and still return an array of the right component type and size.

ParcelCreator switches on `kind`. Kind 0 builds a SavedIntState. Kinds 1, 3 and 5 build objects straight from the Parcel through a constructor. Kind 2 reads a sender, an optional fill-in intent, a flags mask and flags values, in that order, and passes them to a four-argument constructor. Kind 4 builds an empty manager state and fills k, l, m, n and o in written order: a typed list, a string list, a typed array, a string and an int. Any other kind falls back to ParcelImpl. `newArray` uses the same mapping to build arrays with the right component type. The logic is fine. The difficulty is that the types are named a_2, f_2, b_2, y_2 and A_2, so a reader cannot tell from the code that, for example, kind 4 is the fragment manager's saved state, or that its typed list holds fragment states and its typed array holds back-stack records.

I want to import the descriptive names and use them everywhere in this file: ActivityResult, IntentSenderRequest, BackStackRecordState, FragmentManagerState and FragmentState. The five imports change, along with the constructor calls, the two CREATOR references inside kind 4 and the five typed array branches in `newArray`. Local type aliases would be the lighter alternative, but they leave the short names as the real identifiers. The test file also switches to importing these classes directly, so switching the import lines keeps every file consistent. The field names k, l, m, n and o on the manager state stay as they are, since renaming them would reach beyond these types. The SavedIntState branch, the explicit null assignment to n before reading, and the comment about a null sender failing the cast are all untouched.

The rename only works if the classes actually exist under these names in those packages, with the constructors and CREATOR fields this code relies on. That probably depends on the other files in the same set of changes, so I still need to check that everything compiles together. The test for ParcelCreator must switch to the same imports. Other callers, such as the compose-side test and DispatchLambda, are being moved to readable names as well, and I should look for any remaining references to the old short names.

The existing tests should pin down the result. A round trip through each kind should give back equal fields: the result code and intent action for ActivityResult, all four values for IntentSenderRequest, the name and ops for BackStackRecordState, the nested lists and scalars for FragmentManagerState, and className and who for FragmentState. A second test should check that `newArray(kind + 1)` returns the matching component type and size for every kind, including the ParcelImpl fallback.